The app-wide state fields have names that do not match how they are used. The update-alert OK listener gates on `pendingAction` and builds the store link from `packageName`. Rename these fields to say what they hold, so the store-redirect logic reads correctly and is easier to maintain.

The update alert's OK listener does one of two things. If `pendingAction` on the app object is nonzero, it closes `requestHandler` when present, probably closes a second handler, and opens a "market://details?id=" URL built from `packageName` through `MainActivity.openUrl`. Either way it dismisses the dialog. The behaviour is fine. The names are not: the field acts as the id of the message currently shown, and the package name is the store listing's id, not necessarily this app's own package. I am renaming both fields on the app class to `shownMessageId` and `storePackageName`. I am also renaming other misnamed fields there, such as `renderer`, `wasLoggedIn` and `saveRequested`.

This is a pure rename, so every reader and writer has to move together. That includes the comments in `UpdateAlertDialog` and `LoginAlertOkListener`, `ServerMessageHandler`, and whatever code sets these fields, which I still need to track down. A test should check two things. With the id at zero, OK only dismisses. With it nonzero, OK opens the market URL carrying the store package name.